The injector setters that fill PerspectiveClientActivity have names unrelated to the fields they set. injectSession sets barcodeStore, injectSessionData sets bluetooth, injectPageState sets eventDispatcher, injectSettings sets fileChooser, injectRouter sets perspectiveClient, injectPresenter sets vmFactory, and injectActionFactory sets webInterface. The ProjectSettings dependency is injected by injectDataStore into a field called vibrateDevice. This makes the wiring hard to read and easy to get wrong. Each setter should be named after its field, and the ProjectSettings field should be named for what it holds.

Today the component's injectActivity fetches each dependency from its provider, or ProjectSettings from the parent component, and hands it to a PerspectiveClientInjector setter. Several of these setters are misnamed. injectSession takes the BarcodeResultHandler and writes barcodeStore. injectSessionData writes bluetooth. injectPageState writes eventDispatcher. injectSettings writes fileChooser. injectRouter writes perspectiveClient. injectPresenter writes vmFactory, and injectActionFactory writes webInterface. The worst case is injectDataStore, which takes ProjectSettings into a field named vibrateDevice. The activity then calls vibrateDevice.vibrate. So neither the setter name nor the field name says that it holds the project settings.

I could patch only the call sites, but the names live in the injector, so the fix belongs there. Each setter becomes inject plus its field name: injectBarcodeStore, injectBluetooth, injectEventDispatcher, injectFileChooser, injectPerspectiveClient, injectProjectSettings, injectVmFactory and injectWebInterface. The field vibrateDevice becomes projectSettings, and its one use in the vibrate subscription follows. The fields already named clientLocation, nfcReader and permissions already have matching setters, so those stay as they are. Each setter keeps its parameter type and still assigns the same field, so nothing the activity receives changes, and the call order is unchanged too. The projectSettings call still goes through Preconditions.checkNotNull with the same message.

I still need to search for any other callers of the old setter names and any other references to vibrateDevice. Tests or other components may use them, and leftovers would fail to compile. A test should inject the activity and check that each field holds the instance from its provider. In particular, projectSettings should be the object returned by component.projectSettings(), and a vibrate action should reach it.